The factory classes in the network module, including the one supplying the data manager, are written against opaque types such as a.a.b_2, javax.a.a_2 and a.a.c_2, with a bridging b() method. Nobody can tell from the code what contract they fulfil, and they don't read like standard injection factories. They should be expressed against the real Dagger factory, provider and null-check types, with the same runtime behaviour.

Right now RepositoryFactory implements the raw a.a.b_2 and holds the application as a javax.a.a_2<Application>. In get() it calls applicationProvider.b() and passes the module's provideDataManager result through a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. A separate overridden b() returns Object by delegating to get(), and create() hands back an a.a.b_2<DataManager>. The names are unclear, and because the interface is raw, the typed get() only reaches callers through that untyped b() bridge.

I'll make the class implement Factory<DataManager> and take a Provider<Application>. get() then becomes the @Override of the interface method and calls applicationProvider.get(), so b() can go. The null check moves to Preconditions.checkNotNull with the same message, and the null-rejection behaviour does not change. The constructor asserts stay as they are. The sibling factories (cache, data source, request manager, shared preferences, OkHttp client) get the identical treatment so the module stays consistent. Any component code that still calls b() on these factories or providers needs a look, because that method no longer exists. A test should check that get() returns the module's DataManager and that a null from the module throws with that exact message.